When an admin long-presses a chat message and chooses recall, the message actually recalled can be a different one. This happens if the list item is rebound before the dialog is confirmed. The recall should always apply to the message that was pressed when the dialog opened.

Right now `AdminRecallAction.action()` reads the `IMMsgBean` from `clickListener.longClickListener.binder.item.getData()` only when the admin confirms. The binder is probably reused by the list. If the view is recycled, or new messages arrive and shift items while the dialog is open, `binder.item` may point at another message by then. The recall request passed to `LiveChatPresenter.sendMessage` would then carry the wrong `bean.getId()`.

I'll read the bean once, in the constructor, and keep it in a final field. That ties the action to the message the long-press was on. I'm not re-checking the binder's current item at confirm time, because that would still depend on mutable binder state. The course guid is still read lazily. That looks fine because the lesson doesn't change per item, though I should confirm it. A test should open the dialog, rebind the binder to another item, confirm, and assert that the original message id is sent.